The login dialog activity and the screens around it pass bare numbers between themselves. They use 0, 1 and 2 for the loading dialog's show, success and failure messages, 4 for an error toast, 10093 as the login result code and 1000 as the stored WeChat login type. Each activity repeats these literals, and nothing but comments ties them to the handler or to the other screens that check them. I want each of these meanings to live in one shared place that every screen refers to. Behaviour should stay exactly as it is now, but the values should no longer drift apart unnoticed.

Right now DialogLoginActivity talks to NoLeakHandler with sendEmptyMessage(0) in showLoading, sendEmptyMessage(1) after a successful WeChat login and sendEmptyMessage(2) in showFail. Its error toasts go through showToast with type 4. It reports success with setResult(10093), and onActivityResult passes 10093 from a child on to its own caller before finishing. It also stores 1000 under "loginType" in SPUtils. The only thing that keeps these in step with the handler is a comment saying that 0, 1 and 2 "must stay in step with it". LoginActivity, PhoneResetActivity and VideoDetailActivity repeat the same literals. VideoDetailActivity checks for 10093 after launching the dialog with request code 10092. PhoneResetActivity returns 10091 and also uses toast type 3 for success. VideoDetailActivity shows an info toast with type 5.

The cause is plain duplication. The result code 10093 is a contract between DialogLoginActivity, LoginActivity and VideoDetailActivity, and a typo in any one of them would silently break the login flow. I will put named constants on the existing bean package's AppInfo class and import it everywhere: dialog show, success and fail; toast error, success and info; login request and result; phone reset result; and the WeChat login type. I considered an enum, but showToast, sendEmptyMessage, setResult and SPUtils.put all take ints, so an enum would need conversions at every call. It would probably also mean touching NoLeakHandler's switch. Int constants keep the existing values and call sites as they are.

The values must stay numerically identical. "loginType" is persisted, so changing 1000 would misread the stored login type of users who are already logged in. Message numbers have to match what NoLeakHandler and showDialogSuccessOrFail expect. I still need to check whether those read literals themselves, and whether other files read "loginType" or pass a literal toast type, so that they move to the shared names too. The setResult-before-finish order in DialogLoginActivity stays as it is.

A test should check each constant's value against the old literal: dialog 0, 1 and 2; toast 3, 4 and 5; 10092, 10093, 10091 and 1000. That way a later edit cannot shift them. An instrumented check that DialogLoginActivity finishes with the login result on success, and that VideoDetailActivity reacts to it, would cover the cross-activity contract.